In DeclarativeCreatorInfoConfigurationFactory, the local variable that holds the resolved URL of the creator extension resource is named `ccp`. That name is unclear and does not say what it holds. It should get a descriptive name so the resource-loading branch is easier to read and maintain. Behavior must not change.

In the branch that loads the extension from the classpath, the code resolves `"/" + _pathToExtensionResource` through `getResource` on the class itself. It stores the result in `ccp`. If that is null, it logs a FINE-level warning that the creator extension does not exist and returns null. Otherwise it opens the stream into `is`. The comment above explains the leading slash, but `ccp` itself is an unclear abbreviation, and a reader has to trace its use to learn it is just the resource URL. I'll rename it to `resourceUrl`, which matches its type and purpose.

This is a pure rename of a method-local variable. The null check, the log message, the return value and the `openStream` call all stay exactly as they are. Nothing outside this method can refer to the local, so no other code has to change, and no new test is needed. Any existing tests covering the missing-resource path (null return) and the found-resource path should keep passing unchanged.